The purchase analytics event reports the transaction amount labelled as USD, but it takes the transaction's own amount, which may be in a different currency. The checkout event also reads the wrong field for the renewal period length. Both events should carry correct values so revenue and subscription reporting can be trusted.

In the purchase path, the comment states that the amount is always reported as USD whatever the transaction's currency, yet logPurchaseWithCurrency receives transaction.getAmount() paired with Currency.getInstance("USD"). A non-USD amount therefore gets mislabelled. The transaction probably has a USD-converted decimal amount, getDecimalUsdAmount(), and that value matches the hard-coded currency. Converting inside the analytics code is the other option, but that would mean pulling in rates the analytics layer shouldn't own. I need to check that getDecimalUsdAmount returns a type logPurchaseWithCurrency accepts.

In the initiated-checkout event, bundle.putLong("renewal_period_duration", ...) calls duration.getValue(). The field to use is duration.getDuration(). The null guard stays as it is, so both renewal keys are still left out when duration is null. Tests should confirm that a non-USD transaction logs the USD value, that the renewal duration key holds the duration, and that a null duration leaves out both keys.